The screens that host the pull-to-refresh list call it through different method names for the same actions: ending a load-more, turning on auto load-more, ending a refresh and showing the footer. The notecase screen should use the single shared set of names, so that every screen works against one list widget.

Today NotecaseActivity's handler, on the first page (case 0), binds a new adapter, calls enableAutoLoadMore(true, 1), notifies the adapter and then calls notifyLoadMoreDone. On later pages (case 1) it notifies the adapter, if there is one, and calls notifyLoadMoreDone again. initList hides the header, calls showFooter and takes the ListView. The other screens each use their own names, such as setAutoLoadMore with notifyLoadDone, or enableAutoFetchMore with notifyDidMore and notifyDidRefresh. With one PullDownView now behind all of them, those names have to agree.

I could add alias methods to the widget to keep the old calls, but that leaves several names for the same thing. I would rather move every caller to one set: enableAutoLoadMore, notifyLoadMoreComplete, notifyRefreshDone and setShowFooter. Here that means two completion calls and the footer call; enableAutoLoadMore already matches. I still need to check that the widget's footer method really pins the footer on, since the widget probably keeps a footerAlwaysShown flag. A test should check that after the first page and after each later page the footer leaves its loading state and another load-more can start. It should also check that the footer shows right after initList, before any rows arrive.